The `processpart6` frame in `Screen1$frame49` holds the two delayed tests for the lazy `or` in fields named `lambda$Fn943` and `lambda$Fn948`. Those numbered names say nothing about what each test checks, which makes the split-and-replace logic hard to follow. The fields should get names that say what each one does, and behaviour must not change.

Right now the code splits `itemArg` on the empty string and stores the result in `$מפורק`. It then passes `lambda$Fn943` and `lambda$Fn948` to `runtime.processOrDelayed$V`, and the second one runs only when the first returns false. If the or is not `Boolean.FALSE`, control goes into the `string$Mnreplace$Mnall` branch. I'm renaming the two references to `matchesIndexOperatorProc` and `matchesLengthOperatorProc`, in line with the descriptive renames going into the dispatch frame. The order has to stay exactly the same, because the laziness depends on which test comes first.

The rename only holds if the field declarations and their initialisers in the `processpart6` frame class change to the same names. Any dispatch case that reaches these procedures needs the same update. I still need to look for other readers of the old names, probably elsewhere in frame49. A test should show that an item matching only the second test still takes the replace branch, and that an item matching neither skips it.